When booking a broadcast, the date calendar gives no sign of which days other broadcasts have already taken, so users can only find out a day is busy by trying it. The server's status for the broadcast should carry those taken dates, and the app should read them so the calendar can mark the busy days.

AdStatus today holds the price, the first allowed date, how many days ahead can be picked, the cutoff hour, the start and end hours, the disabled and pending flags, and max_chars. AdStatus.from builds it from a JsonObject using small helpers that supply a default when a field is missing. Nothing about dates that other broadcasts already hold gets parsed, so the calendar has nothing to grey out. I'm adding a list of yyyy-MM-dd strings called busyDates, filled from the "busy_dates" array, and expanding the KDoc to describe it.

I give the field an emptyList() default and put it last, so existing constructor calls still compile. Older servers and missing or non-array values should quietly give an empty list rather than throwing. Inside the array, anything that is not a primitive gets skipped through the safe cast, and a JSON null gets skipped through contentOrNull. The calendar code still needs a look to actually use the list. A test should pin down a normal array, a missing key, and an array mixed with nulls or objects.